The static helper that decodes the camera file at APSC.cachedHost is called loadImages. That name suggests it loads several images, or any image. It actually reads one camera capture into a bitmap. The name should say what the method does, so that readers of onActivityResult and of the method itself are not misled. Behaviour must stay exactly the same.

Today loadImages checks that APSC.cachedHost is not null. It then decodes that file in two passes, first reading only the bounds and then decoding scaled by a sample size worked out from screenShortSide and screenLongSide. Its doc comment says nothing happens when cachedHost is null or mode is outside 1–4. In onActivityResult, request codes 1 and 3 call it after RESULT_OK and then check bitmapC or bitmapB. Codes 2 and 4 decode the returned Uri by other means. So the plural, generic name hides that this path is only for camera captures, and it invites confusion with the Uri cases. I am renaming the method to loadCameraImage rather than adding a wrapper or keeping an alias, because one clear name is simpler.

The call sites to update are the two in case 1 and case 3, plus the comment above the switch that names the method. I rewrap that comment so it stays readable. The method is public static, so other classes in the project may also call loadImages, and I still need to search the whole project for them. No logic changes, so existing behaviour tests should keep passing as they are. A check that codes 1 and 3 still fill bitmapC and bitmapB respectively is enough.